At startup, App Center is started through a project-specific wrapper, and Distribute is driven by members with unclear two-letter names. That makes the startup code hard to read and review. It should call the App Center SDK's documented public API directly, without changing behaviour.

Today `StartupController.start` hands the application, the secret from `StoreUtil.getMicrosoftAppcenterAppSecret()` and the Analytics, Crashes and Distribute classes to `AppCenterStarter.start`. It then calls `Distribute.l0(true)` and `Distribute.b0().a { ... }`, which feeds the reported value into `logDistributeEnabled`. Only the comment says what those two calls mean. I could keep the wrapper and just rename things, but it adds a layer without adding any behaviour here.

So I'll call `AppCenter.start` directly with the same arguments and the same three services. I'll use `Distribute.setEnabled(true)` to turn it on. To read the state back, I'll use `Distribute.isEnabled().thenAccept`, which still routes the value to `logDistributeEnabled`. That function keeps its nullable `Boolean` parameter, so a null result is still handled there. The `AppCenterStarter` import goes away. Whether other code still uses that wrapper needs a look before anyone removes it. A test should check three things: `start` passes the store secret and exactly those three service classes, Distribute is enabled, and the reported value reaches the logging callback.